QqShareHelper decides which image a QQ share uses. It checks whether the source is blank, whether it starts with "file://", "http://" or "https://", and whether the path contains "../". These checks call helper methods with unclear names (u_2.m0, p.Z, u_2.b0), so a reader cannot tell what the path checks do without tracing those helpers. The checks should use the standard Kotlin string functions instead, matching the rest of the codebase, with exactly the same behaviour, so the image-path rules can be read and reviewed at a glance.

Today checkLocalImagePath returns null for a null or blank source. If the source starts with "file://", it swaps the source for the decoded path from Uri.parse(source).getPath(). It then requires that path to be non-blank, free of "../", and accepted by i0.g, whose exact rule is unclear from here. The share-building code treats a non-blank imageUrl starting with "http://" or "https://" as usable as-is and sends anything else through checkLocalImagePath. Every one of these tests goes through fb0.u_2 or fb0.p. From how they are used, u_2.m0 is probably a blank test, p.Z a prefix test and u_2.b0 a substring test, with p.Z and u_2.b0 each given false as the ignore-case argument.

I am replacing them one for one with StringsKt.isBlank, StringsKt.startsWith and StringsKt.contains, and I keep the explicit false so matching stays case-sensitive. That means "FILE://" or "HTTP://" are still not treated as file or web URIs, and I am not widening the logic while doing a readability cleanup. The other option would be a small local helper class with readable names. I would rather not add another layer when the standard library already names these operations clearly, and the other places being migrated use StringsKt the same way. The fb0 imports go, and kotlin.text.StringsKt comes in.

A test should pin down the current behaviour. Null, empty and whitespace-only sources return null. A "file://" URI whose percent-encoded "../" decodes to a traversal is rejected. A plain path containing "../" is rejected. http and https URLs pass through unchanged, and an uppercase scheme is not treated as a web URL. The i0.g call is untouched, but I should check that its inputs are the same as before.